When the splash screen is recreated from its saved state, for example after the OS has killed the app process while the splash was showing, it never moves on. It just stays on screen and the user is stuck. A restored splash should behave like a fresh one and still hand off to the main window. A test should guard this case so it does not come back.

Today `SplashScreenPresenter.onCreate` splits on the bundle. With no bundle it calls `initView()`. With a saved bundle it only calls `restoreInstanceState(data)` and skips `initView()`, as the comment there says. Whatever `initView` starts is therefore never started on a restore, and that probably includes the timer that eventually leaves the splash. After process death nothing is left running from before, so the restored splash has nothing that will finish it. The fix is to call `initView()` on the restore path as well. There is one catch: if the presenter instance survives a configuration change, a timer from before the turn may still be held in `mTimerDisposable`. So I dispose it with `undisposable(mTimerDisposable)` before calling `initView()`, which avoids two timers racing to navigate. I also need to update the comment to say this.

For the test I copy the process-death scenario in Robolectric. I build a `SplashScreenActivity`, set it up, save its state into a `Bundle`, then pause, stop and destroy it. Next I build a new activity with `setup(saved)` and wait, up to 10000 ms via `AppStart.waitFor`, until `isFinishing()` is true. This checks that the restored splash still leaves, rather than checking where it goes.